The attachment preview binding class does not compile. Its constructor does work before calling the superclass constructor. It also overrides methods whose names and signatures do not match the data binding library's `ViewDataBinding` API. The required `setVariable` override is missing too.

I want this binding to compile against the real library and behave as generated bindings normally do. Every view slot must still go to the same superclass parameter as today. The root coordinator's tag must be cleared and the binding registered on the view. Bindings must be invalidated on creation. The screen cannot build or open until this works.

Right now the constructor calls `ViewDataBinding.p(...)` to get the 15-slot array and casts eight slots into locals. Only then does it call `super(...)` with the locals and some inline casts. Java does not allow statements before the superclass constructor call, so that order cannot compile. The overrides `s`, `g`, `k` and `m`, the call to `v()`, and the parameter types `androidx.databinding.e_2` and `ViewDataBinding.d_2` are names whose purpose is unclear. They do not line up with the names the library expects: `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `DataBindingComponent` and `mapBindings`. `setVariable` is abstract in the library and is not overridden at all.

The root cause is that the slot array has to exist before `super`, yet it can only be built from the constructor's own arguments. I will split the constructor in two. The public constructor keeps the `(View, DataBindingComponent)` shape and delegates with `this(...)`, passing the result of `mapBindings` as an extra `Object[]` argument to a private constructor. That private constructor can then call `super` first, casting each slot inline.

I considered calling `mapBindings` inline for every argument, but that would walk the view tree many times. A static helper that returns a holder object adds a type for no gain. The delegating constructor is the usual pattern in generated bindings, and the sibling bindings probably need the same fix.

The slot order is the risky part. Several `TextView` arguments sit next to each other, so a swap would still compile but bind the wrong view. The existing comment records the order up to title: extension is slot 10, then filename 11, image 7, size 12 and title 4, and the call continues with the toolbar at 2, the app bar at 1 and slot 13. I will keep exactly that order. The typed locals can stay after `super`; they are now only informational.

The calls `coordinatorLayout.setTag(null)` and `view.setTag(...dataBinding, this)` stay as they are. The final call becomes `invalidateAll()`, which sets `mDirtyFlags` to 1 and calls `requestRebind()`. `onFieldChange` takes the library's parameter order, `(int, Object, int)`, and still returns false. `executeBindings` still clears the flags, and `hasPendingBindings` still reports whether they are non-zero. This layout declares no variables, so `setVariable` simply returns false. Bindings with included layouts, such as the theme settings and login ones, also need their direct write to the included binding's field replaced with `setContainedBinding`. Their `setIncludes` arguments must be reordered to names first, then slot indices, then layout ids. This class has no includes, so none of that applies here.

A test should inflate the attachment preview layout and construct the binding. It should then check the following:
- Each public field refers to the view with the expected id. Extension, filename, size and title must each be distinct and correct.
- The root coordinator's tag is null.
- The view's data binding tag is the binding itself.
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- `setVariable` returns false for any id.